The settings screen forgets its switches. After turning on the lock screen, the 24-hour time format or the passcode and reopening the app, the switches show as off even though some of those settings were saved. The lock screen choice is not kept at all, so a new instance of the screen stops the lock screen service when it is left. Each switch should come back in the state the user last left it, and the lock screen should keep running when it was turned on.

Right now onCreate always starts LockScreenService, and onStop and onBackPressed stop it unless isStartService is true. That flag lives only in the field, set by the switchLockscreen listener, so any recreated activity starts with it false and stops the service on the way out. The passcode flag is read from preferences into isTurnPasscode, and the time format is written to "formattime", but neither value is ever pushed back into its SwitchView, so the UI shows the default. I'll have the switchLockscreen listener write the checked state to "turnLockscreen" with commit, read it back into isStartService once sharedPref is assigned, and call setChecked on each of the three switches with its stored value.

Ordering matters. sharedPref is assigned after the listeners, so the time format switch reads through PreferenceManager.getDefaultSharedPreferences directly, and it is set before its listener is attached, so the confirm dialog probably won't pop on launch. switchLockscreen already has its listener when I restore it; if setChecked fires the callback it just re-saves the same value, and sharedPref is set by then. Passcode gets set before its listener. I'll also update the comment above startService. A test should build a fresh activity after the lock screen was turned on, pause and stop it, and check that no service was stopped; then turning the switch off and pressing back should stop LockScreenService.